Right now any Retrofit failure that comes back with an HTTP response is treated as an expired session, whatever its status code. In the notification screens, a 500, a 404 or a validation error whose body happens to parse shows the logout popup, and the user gets pushed out of the app for a server problem. Only a real 401 should be handled as a session timeout. Every other status should go to the usual failure callback with the generic server_error message, the same way network errors already do. The other interactors across the app need the same behaviour.

Each failure callback in the notification interactor checks only that error.getResponse() is non-null. It then tries error.getBodyAs(SessionTimeOutError.class) and, if that parse succeeds, calls DialogUtils.showLogoutPopup(mactivity). The parsed object is never read, so the parse works only as a loose shape check. Almost any JSON error body from the server will pass it. The result is that a 400 or 500 can log the user out, and the presenter gets no callback for it. Only a missing response, or a body that fails to parse, reaches onFail or onReadFail with server_error.

The cleanest fix is to make the status code decide. I'll tighten each condition to error.getResponse() != null && error.getResponse().getStatus() == 401. A non-401 response then falls into the existing else branch, which already reports server_error. I prefer that to a stricter check of SessionTimeOutError's fields. The status is unambiguous, and the body parse isn't a reliable signal, since other error bodies may fit the same type. I'll keep the getBodyAs try/catch inside the 401 branch. That way a 401 with an unreadable body still reaches onFail, as it does today.

There are five failure handlers in this file, and each needs the same guard. The comments that describe "any HTTP error" or "a failure that carries an HTTP response" also need rewording so they say 401. The other interactors follow the same pattern and need the same change: the sales rep product list, profile and order detail interactors, and probably more. In the sales rep one, the else-if branch repeats the first condition and can never be reached. It should still get the 401 guard so the two stay consistent. In the order detail cart-count handler, a failure that misses the guard goes nowhere and the count stays as it was. That now includes non-401 statuses.

Tests should mock a RetrofitError and check four cases. With status 401 and a parseable body, the logout popup shows and onFail is not called. With status 401 and a body that throws on parse, onFail gets server_error. With status 500 and a parseable body, there is no popup and onFail gets server_error. With no response at all, onFail gets server_error.